The global onboarding card setup is hard to read and loosely typed. Text and button colours go through opaque calls such as `Color.b.j()` and `Color.b.a()`, and the optional nested background is wrapped in an unclear `Color.l(...)`. The list of cards is typed as holding nullable entries, although every card is always built. I want the five cards written with plain, named colours and passed in the form the card factories actually expect, and the list typed as non-nullable. The cards must keep the same colours, strings, illustrations, bean positions and nested behaviour, so the onboarding looks exactly as it does now.

Right now `createCards(isNested)` returns five cards: four built with `BeanText.create` and the third built with `TopArchWindow.create`. Each card passes a main background colour, an optional nested colour (BeanText) or the `isNested` flag itself (TopArchWindow), a title and description with their colours, an illustration, two more colours, an `OnboardingBeanPosition` for the bean cards, and a trailing boolean. Only the first card picks a different drawable when nested. The white and black values come from `Color.b.j()` and `Color.b.a()`, whose meaning is unclear from the names, and the nested colour is wrapped in `Color.l(...)`, which is equally opaque. The return type is `List<STOnBoardingCard?>`, yet `listOf` never adds a null.

My reading is that `Color.b.j()` gives white and `Color.b.a()` gives black, probably as packed long values, and that `Color.l(...)` exists only to turn a `Color` into the nullable form the nested parameter takes. I need to confirm this against the `BeanText.create` and `TopArchWindow.create` signatures before I touch anything. If those factories take the main and text colours as `Long` and the nested colour as `Color?`, then the clearest form is `Color.White.value.toLong()` and `Color.Black.value.toLong()` for the fixed colours, `.value.toLong()` on the `DKInvariantColors` entries and the RGB `Color(...)` literals, and the nested colour passed as a bare `Color`.

I want to keep the factories' parameter types as they are. Changing them to take `Color` everywhere would be tidier, but it spreads the work into the card classes and whatever else calls them. Converting at the call site keeps this edit local, and the `Color.value` bits survive `toLong()` unchanged, so the rendered colours should match. The same kind of cleanup is happening in `DeepLinkViewModel`, where `Any` event payloads become `NavigationDestination` and `getIoDispatcher()` becomes the `ioDispatcher` property, so this fits the wider move toward readable, typed APIs.

Narrowing the return type to `List<STOnBoardingCard>` is safe inside this function, but callers may have null checks or `filterNotNull` calls that now do nothing. Those call sites still need a look, mainly to drop dead handling and to check that nothing relies on the nullable type.

The edge cases are in the details. Card one uses `amberMain` with `redLight` as its description colour, not white, and that has to stay. The nested colour for card five is the same RGB as its main background, (128, 198, 253), and I keep it that way. The TopArchWindow card uses white for both of its last two colours, while the bean cards end with white then black. When `isNested` is false, the second argument of every bean card must still be null. I must not mix up `pinkMain` for card one or the (227, 242, 253) and (255, 156, 0) nested colours for cards two and four.

A test should build the cards with `isNested` true and false and check the list size. For each card it should check the main colour as a long, the nested colour (or null), the text and button colours, the drawable ids (including the nested-only first drawable), and the bean positions. Comparing `Color.White.value.toLong()` with whatever value the old white accessor produced would confirm that no colour has moved.